Asking for an italic (nonzero style) font from a family that includes one never returns it. The style part of the request is ignored, so the upright font of the chosen weight is used. Font resolution should pick a font whose style matches the requested one whenever the family has such a font.

In DispatchFunction, resolving a Group family makes two filtering passes over its fonts. The first pass keeps fonts whose weight equals the query weight, but only while the query style is 0. The second pass builds sameStyle and keeps every font when the style is 0 and none otherwise. So a nonzero style gives an empty exact-match list, and the style filter leaves fonts unchanged. The request style never reaches the choice. Both conditions test the query's style where they should compare each FontSpec's style against it. I'll switch both to ((FontSpec) font).style == style. The existing rule that an empty sameStyle list leaves fonts untouched still gives a fallback when the family has no font in that style.

The test in FontMatchingTest covers two cases. The first is a family with both a normal and an italic 400 font, queried for 400 italic. The second is a family with a 700 normal and a 400 italic, queried for 700 italic. That checks that style wins over an exact weight match in the wrong style, so the nearest-weight search then runs over italic fonts only. Both loads should report style 1.